WeatherNativeActivityTest and ENDetailActivityTest each carry an identical private helper that idles the main looper until a condition holds. Two copies of the same polling logic can drift apart when its timeout or behavior is tuned. The tests should share one helper.

WeatherNativeActivityTest has a private static runUntil(Callable<Boolean>). It loops 250 times. Each pass idles the main Looper through Robolectric's shadowOf, returns once the condition is true, and otherwise sleeps 20 ms. It throws AssertionError("not reached in time") if the condition never holds. ENDetailActivityTest has the same private method. I want one copy, so any later tuning happens in one place.

The smallest move is to drop the private modifier on the ENDetailActivityTest version, making it package-private, and give it a short comment noting that WeatherNativeActivityTest also uses it. WeatherNativeActivityTest then deletes its own copy, statically imports ENDetailActivityTest.runUntil, and drops its android.os.Looper import, which only the helper used. A separate utility class would be tidier but is more churn for two callers. Both tests stay in the same package, so package visibility is enough. The behavior is unchanged, so the existing tests in both classes should still pass.